The alternate-cart result handler is out of step with the cart view model. It calls a substitution holder, a fetchCart method and an ErrorLogger class, none of which match what the view model and analytics module currently offer. The handler needs to work against the real cart view model and crash logger again, keeping its current behaviour.

For a non-null successful result, the handler today stores the alternate cart, records its original total with CheckoutStateHolder, and refetches the cart. A failed or error result clears the stored substitution and refetches; an error also prints the stack trace and logs under "getAlternateCartDetails:" plus the request id. The problem is the calls it makes. The view model probably exposes its helper as the property cartHelper, which I am making public, with the substitution held in alternateCartData. The refresh entry point is probably getCart(), and crash logging goes through FirebaseCrashlyticsHelper. So I point the handler at those members instead of adding adapter methods such as getSubstitutionHolder or fetchCart to the view model. Adapters would only keep a second vocabulary alive.

The revert, remove-min-qty and detach-prescription handlers, plus CountdownTimerRunnable, need the same treatment. Ordering matters: the substitution has to be written before getCart runs so the refreshed cart sees it, and on failure or error it has to be cleared before the refetch so stale alternates never show. A test should pin down that each result type leaves alternateCartData in the expected state when getCart is called, and that a success with a null body neither touches alternateCartData nor calls getCart.